Choosing the trim, video-to-GIF or crop action on a selected video does nothing except log a warning that there is no screen for the action. Each of these actions should open its matching editor screen with the chosen video, so users can reach those features.

The dispatch in ActionHandler switches on the action and starts an activity with the video's uri as the "uri" extra. ACTION_VIDEO_TO_AUDIO is one case that does this. ACTION_VIDEO_TRIM, ACTION_VIDEO_TO_GIF and ACTION_VIDEO_CROP have no case, so they fall through to the default branch, which only logs "ActionHandler: no screen for action". I need a case for each. Trim and GIF follow the existing pattern: an explicit Intent to VideoTrimActivity and VideoToGifActivity with the "uri" extra.

Crop is different. VideoCropActivity exposes a static startCrop(activity, uri), so I call that instead of building the Intent here. That keeps the extra name and any other setup owned by the crop screen. I still need to check that all three activities exist, are declared in the manifest, and read "uri" the way they expect. A test should confirm that each of the three actions starts the correct activity with the uri attached, and that an unknown action still reaches the warning.